When a mission begins, succeeds or fails, the project forwards the event to the login channel and to every registered data monitor. The login channel gets missionId and then missionName. The data monitors get them the other way round. Because both are strings, nothing catches this at compile time. As a result, monitors record the mission name where the ID belongs and the ID where the name belongs, which corrupts analytics. Monitors should receive the same argument order as the login channel for all three mission events.

In onMissionBegin, onMissionSuccess and onMissionFail, the code first calls getLoginChannel() with roleInfo, missionId, missionName, type, difficulty and level. It then loops over getDataMonitors(), serialising roleInfo to JSON per monitor, and calls the matching monitor method with missionName placed before missionId. The comments even describe this reversed order. Both values are probably strings, so the compiler accepts either order. Every monitor therefore receives the name in its ID slot and the ID in its name slot.

The fix I want is to pass missionId first and missionName second in all three monitor calls, matching the login channel call and the method's own parameter order. The comments that describe the reversed order go away; the note about per-monitor JSON serialisation stays. One alternative would be to leave the call sites as they are and rename or reorder the parameters in the SGDataMonitor implementations instead. That would spread the inconsistency further. It is cleaner to make every caller use one order. Still, I need to check the SGDataMonitor interface and each implementation to confirm their declared order is missionId and then missionName. If an implementation was written to compensate for the swap, it needs correcting at the same time, or it would now swap the values back.

A test should register a recording monitor, call each of the three mission methods with distinct ID and name values, and assert that the monitor received the ID in the ID parameter and the name in the name parameter. The test should also confirm that type, difficulty and level pass through unchanged.